The ActTest check that the pink pick's bar outgrows the blue one after voting in SelectStarActivity is flaky. It waits a fixed 3000 ms, but the vote's answer can arrive after the next pair's, so the bars may not have grown yet. The test should wait for the real condition instead.

Right now, after clicking the vote on the pink view, the test waits until ll_activity_select_star_next is visible. Then it sleeps a flat idle(3000) and asserts once that height(pink) > height(blue), with seeds 12 : 8. Seeing the next button only shows that the next pair has loaded. The bars grow only when the vote's own answer lands, and that answer may come after the next pair's. A fixed wait is a guess: when the answer is late the assertion fails, and when it is early the time is wasted.

I'll swap the fixed wait for idleUntil, polling the same height comparison and calling idle(100) inside each check so the looper and any animation keep moving between tries. Making the sleep longer would only push the race further out, so I won't do that. The test should still pin down that the pink bar ends up taller than the blue. If it never does, idleUntil's own timeout should fail the test. I should check what that limit is. The home("12", "1人参加") steps that follow stay the same.